ArtistDetailAdapter still picks its bind branch by reading the view type straight off a field on its view holder. The surrounding adapters are moving onto the standard RecyclerView adapter API, where that field is no longer how a holder's type is exposed. Binding here should use the supported accessor for the holder's type, so album, section-header and track rows keep binding as before.

At present onBindViewHolder casts the incoming holder to BaseViewHolder and branches on baseviewholder.viewType. Type 0 casts to AlbumViewHolder and reads an Artist from items. Type 1 casts to SectionHeaderViewHolder and reads a QueryHolder. Type 2 casts to PlaylistTrackViewHolder and reads a Track. The comment already warns that each branch casts both holder and item, so the codes must match getItemViewType. Other adapters, such as SearchResultsAdapter, now extend RecyclerView.Adapter and read holder.getItemViewType(). This one should do the same and stop depending on a raw field whose existence and meaning under the new base classes are unclear. BaseViewHolder probably needs to extend RecyclerView.ViewHolder for getItemViewType() to resolve, and that still needs a look.

I'm keeping the holder-based check rather than switching to this.getItemViewType(index), as FilterAdapter2 does. The holder's type is what decides which cast is valid, and the holder's recorded type is the one RecyclerView assigned at creation. The numeric codes 0, 1 and 2 stay as they are. A test should bind one row of each type and confirm each lands in the matching branch without a ClassCastException.